UpdateMsgStatusCommand and the other account commands are built on LoginCheckedTask and its onExecuteAfterCheck hook. They should all be driven by one common base task and its execute2 entry point, so every account command is scheduled and run the same way.

Today UpdateMsgStatusCommand extends LoginCheckedTask and does its work in onExecuteAfterCheck. That work is building an UpdateMsgStatusReq with a null callback, so no event is raised, and copying the message ids into it. The sibling commands have the same shape: LoginCheckCommand, QueryAssetsNumCommand, DrawLotteryCommand, SecondaryConfirmCommand and ScoreSignInCommand. I'm moving all of them to UnloginCheckedTask with execute2 in the same pass. Leaving one on the old base would split how the account commands run.

For this class only the superclass and the hook name change. The request body stays as it is: the copied ids, the null callback and the send. Keeping @Override on execute2 matters. Without it, a method left named onExecuteAfterCheck would compile and then never be called. The class comment says the update runs after the login check. I still need to confirm that UnloginCheckedTask's path before execute2 keeps that precondition, or else reword the comment. A test should pin down three things. execute2 sends exactly one UpdateMsgStatusReq. The request's ids stay fixed when the caller later changes its list. No callback event is raised.